The other-band screen no longer builds. The shared OtherBands composable now uses the back/confirm callback names that other screens use, and the Google Fit base class is meant to be used through Kotlin properties. The screen should compile again and behave exactly as before.

Today onCreate stores the intent's "deviceName" extra through setDeviceName, sets the type through super.setDeviceType("GoogleFit"), and passes getDeviceName() to OtherBands with onClose and onContinue. The sibling screens are moving to onBackClick and onConfirm, and the Samsung auth screen adopts onBackClick, so OtherBands probably now expects those names. I'll assign deviceName and super.deviceType directly. Back still calls finish() and confirm still calls onContinue(). A missing extra still leaves the name null, and the screen still shows an empty string.

The tricky spot is the already-connected dialog. It has a local deviceName for the current device, which fills the first two placeholders. The third must be the device picked on this screen. Once I drop getDeviceName(), a bare deviceName would resolve to the local and quietly show the wrong name, so I write this.deviceName. A test should check that the header shows the current name twice and then the picked name, and that back and confirm still call finish and onContinue.